The list items and overlay classes refer to a lazy type called `Lazy2` and to other helpers (`Function0`, `Lambda`, `ViewBinding`) under odd, project-local package names. These do not match the real Kotlin and AndroidX types the code runs against. They should point at the standard `kotlin` and `androidx.viewbinding` types so the code compiles and reads consistently.

Today `RouteTransportFarePointItem` stores its `model` field as a `Lazy2` and casts the result of `AppUtils.unsynchronizedLazy(new UiModelFactory(...))` to that type. `UiModelFactory` extends `Lambda` and implements `Function0`, both imported from short, nonstandard packages (`jvm.Lambda`, `functions.Function0`). `ViewBinding` comes from `viewbinding`, and `coroutines.Intrinsics` is imported too. The same pattern repeats across sibling items such as `RouteDetailSearchFromHereSelectItem`, `TimetableBookmarkItem`, `RadioGroupItem` and `CherryBlossomOverlayLayer`. In those files `Lazy2` also shows up under other package names (`core`, `lazy`, `lang`). I want one set of real types.

I plan to retype the field and the cast to `kotlin.Lazy`. `Function0` and `Lambda` will come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `ViewBinding` from `androidx.viewbinding`. The `Intrinsics` import will go where the class does not use it; I still need to confirm that. `Lazy` keeps `getValue`, so the construction and the later read of `model` behave the same. What `AppUtils.unsynchronizedLazy` actually returns still needs a look, to be sure the cast to `Lazy` holds at runtime. A test should build the item, check that the factory does not run in the constructor, and check that `model.getValue()` yields the same instance on repeated calls.